When a CRUD is generated with an empty `nameSubPackage`, the target packages come out wrong. Any package segment that merely starts with a module name is rewritten: `com.webshop.client` turns into `com.clientshop.client`, for example. Only a whole module segment should be swapped, whether or not a sub package is given. That way client, web and the generated imports all land in the right packages.

Right now `getNamePackage` picks its search pattern based on the sub package. With a sub package it matches ".client.", ".web.", ".ws." and ".job." with a trailing dot. Without one it drops that dot, because the module is the last segment. Without the dot, ".web" also matches the start of ".webshop", so a prefix of an unrelated segment gets replaced. I don't want to special-case the last segment with a regex or endsWith check. Instead I'll always match with a trailing dot: when the sub package is blank, I append a dot to the package, do the replacements, and then strip the trailing dot. A null `nameSubPackage` still throws, as before.

This depends on `ProcessorUtils.getPackage` returning no trailing dot. A blank sub package leaves two dots in the path, so its single trailing-dot removal should become a loop. The package-info generator also builds the client import with `replace(".web.", ".client.")`, which does nothing when the module is the last segment, so it should call `ModuleType.CLIENT.getNamePackage` instead. A test should use `com.webshop.client` with an empty sub package. It should check that the service stays in `com.webshop.client`, that the web controller is in `com.webshop.web` and imports `com.webshop.client.ClienteEntity`, and that the detail entity is imported correctly.